The team management screen has no test for what happens when its first load fails. When the warband request errors, the user should see an error state and be able to tap it to retry, and the roster should then appear. Without coverage, this recovery path could silently break.

TeamManageTest already covers the happy paths, such as setting and cancelling a vice-captain, through a manage() helper that opens TeamManageActivity against a backend serving the warband. Nothing exercises a failing first fetch. So I'm adding a test that answers GET /tournament-consumer/app/warband/{warband_id} with a 500, opens the activity with arg_param_item_id 7001, and waits until that request is sent. After a short settle it checks that tv_status_error_text is shown. Then it calls backend.forgetAnswers() so the next request probably falls back to the default roster fixture, and it clicks the error view's parent.

I click the parent rather than the text because the retry listener probably sits on the containing status layout. That is worth confirming against the layout. The test should pin down two things: the error view is visible rather than an empty list, and the retry really refetches, shown by waiting for "队员小红" to appear in the roster.